TextLambda still leans on two older types, ServiceHolder and ActionDispatcher, to render its kind 0 and default-kind content. Kind 0 goes through ServiceSection, and the default kind goes through ActionPanel. Both paths are supposed to be driven by the selection manager. That manager is now the single object callers have on hand, and keeping the old types around forces callers to wrap or convert it. Both renderer kinds should accept the selection manager directly, keep their current highlight and flag behaviour, and have the class comment describe this accurately.

Today TextLambda picks a renderer by `kind`. Kind 0 casts `target` to ServiceHolder and calls ServiceSection.render with the highlight flag, the composer object and u0.q_2.A(1). Kind 1 casts to String. Every other kind casts to ActionDispatcher and calls ActionPanel.render with the highlight first and u0.q_2.A(49). The two non-string constructors take those older types, so anything built on the selection manager, n0.z0_2, can't feed this lambda without an adapter. Since both renderers really operate on the selection state, the cleanest fix is to make `target` a z0_2 for kinds 0 and 2. That lets me drop the ServiceHolder and ActionDispatcher imports.

I retype both constructors and both casts to z0_2, and route kind 0 through an ActionPanel.render overload that takes the manager first, then the highlight. The existing default path keeps the highlight-first argument order with the manager second. That means ActionPanel needs two overloads distinguished by parameter order. I need to confirm that those overloads exist or add them, and that the A(1)/A(49) flags still mean the same thing there. I could fold both kinds into one call, but the two renderers probably draw different content, so I keep them separate and change only the types. The kind 1 string path stays as it is. The class Javadoc needs updating so it no longer names the old types.

Every caller constructing TextLambda with a ServiceHolder or ActionDispatcher has to pass the manager instead, and I need to hunt those down. A test should build each kind with a z0_2 and check that no ClassCastException occurs and that the right ActionPanel overload receives the highlight flag unchanged.